The app tab and the browser ask for location permission through two separate dialogs. Their wording and buttons differ: the app tab says "允许"/"拒绝" with a longer question, and the browser uses OK plus a shorter message. Users should see one consistent prompt, with back still denying, wherever a page asks for location.

Today BongWebChromeClient.onGeolocationPermissionsShowPrompt builds an AlertDialog from its activity, copying s and the callback into finals for the listeners. ChromeClient builds its own dialog with different text, "允许"/"拒绝" buttons and a cancel listener that denies. The two drift because each holds its own copy. I plan to lift the BongWebChromeClient dialog into a static package-private askForLocation that takes a Context, the origin and the callback. Its own override will just pass activity to it, and ChromeClient will call it too. With that, ChromeClient no longer needs its AlertDialog and DialogInterface imports. A static helper is enough because the dialog needs nothing from the client except a Context.

ChromeClient's prompt will change wording and buttons as a result, which is intended. I should confirm that the shared dialog's cancel path still invokes the callback with a deny. Otherwise dismissing with back would leave the page's request hanging. A test should check that OK grants, the negative button denies, and cancel denies, each exactly once, from both clients.